In the Attivita' tab of the home, if the server returns an activity without "titolo" or without "ora", the recycled row keeps the name or time of whatever activity it showed before. The user then sees wrong data for that activity. A missing field should show as empty, so each row only ever shows its own activity's data.

In AttivitaRecyclerViewAdapter's bind code, the title and the time are set only when event.getTitolo() and event.getOra() are not null. When Gson reads an activity that lacks one of these keys, the field is null. The TextView in the recycled holder is then never touched and keeps the text of the previous activity. The photo has the same flaw. For an empty "foto" nothing is loaded, so a Picasso request still pending from the earlier binding can still land in the reused ImageView. The fix is to add else branches that clear the text, and that call Picasso's cancelRequest on the image. I prefer this to defaulting the fields in the model, because the bind step itself has to reset every view it reuses. The same missing cancel exists in VideoRecyclerViewAdapter and FotoRecyclerViewAdapter, so I fix those too. Separately, in HomePagerAdapter the activities progress bar is hidden only on success, so it spins forever when events or the response are null. That needs the same hide call in both error branches.

For the test, I open the activities tab and replace item 0 with an event that has no title. Then, through updateVideoGallery, I put an event with no time at position 1. I wait until row 1 shows "Pilates", then assert the rows: the first has an empty name and time "11:00", the second has name "Pilates" and an empty time. This proves nothing leaks in from the activities that were there before.